The channel list screen encodes channel filters, list request kinds, help page types and event codes as bare integers such as 20971520, 18874369 and 16777220. Nobody can tell what a check like "currentChannel == 20971521" means without the comment block at the top, and one mistyped digit would compile and silently break filtering, pull-to-refresh or event handling. I want this screen to refer to these values by meaningful names, the same ones the rest of the app uses, while behaving exactly as it does now.

currentChannel starts at 20971520 and is compared against 20971520, 20971521 and 20971522 in the filter popup's itemClick and requestListSuccess, and against 20971520 and 20971521 in the close dialog and the close-success handler. The presenter's getLiveIdList is called with 18874368, 18874369 or 18874370, and the callbacks requestListFail, requestListSuccess and requestListEnd branch on those same numbers. The help button puts 16777221 into the "helpType" extra, and onRefreshEvent reacts to 16777220 and 16777224. The only thing explaining any of this is a two-line comment near the field.

The underlying problem is that the meaning is written once in a comment and the values are repeated by hand in about thirty-five places. These are probably the same codes the presenter, the popup and the help screen use, so a typo here would not fail to compile; it would just make a branch never match. The project already has holder classes for these groups: ChannelType, ListRequestType, IHelpType and IEventCode. I'll import those and replace each literal with the matching name: TYPE_CHANNEL_ALL, TYPE_CHANNEL_OPEN and TYPE_CHANNEL_CLOSE for the filters; TYPE_NOMAL, TYPE_REFRESH and TYPE_LOADMORE for the request kinds; TYPE_CHANNEL for the help page; and EVENT_LIVE_CREATE_EDITE and EVENT_LIVE_DELETE for the events.

I could switch to enums or declare private constants in the fragment instead. Enums would change the presenter signature and the ChannelView callbacks, which take plain ints, and they would also change the popup's click type and the intent extra. That is a much wider change for what is meant to be a pure readability fix. Private constants would just copy the numbers a second time and could drift from the shared ones. Reusing the existing holders keeps the ints, keeps every signature intact, and ties this screen to the same source as its callers. I'll also keep the existing spellings TYPE_NOMAL and EVENT_LIVE_CREATE_EDITE. Renaming them would touch other files and does not belong in this change.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to check each one in its holder: the three channel constants must equal 20971520 through 20971522, the request kinds 18874368 through 18874370, TYPE_CHANNEL 16777221, and the two events 16777220 and 16777224. If any differs, the filter popup's itemClick (which receives the type from elsewhere) or the presenter's callbacks would stop matching. I also need to keep the mapping exact: the close dialog must still only act under the all and live filters, requestListFail must still hide the list only for initial load and refresh, and the create/edit event must still reload only under the all and live filters. The comments that still quote raw numbers stay correct as documentation, so I'll leave them alone.

Nothing else needs to change. No signatures move, and the import block is the only structural addition. It is probably worth looking at whether HelpActivity compares the extra against IHelpType.TYPE_CHANNEL, but the value it receives stays the same either way.

A test should pin down that behaviour is unchanged. It should assert the constant values listed above, and check that refresh and load-more each finish only their own indicator. It should also check that closing a stream marks the row under the all filter but removes it under the live filter. Finally, it should confirm that the delete event reloads under the playback filter while the create/edit event does not.